The documents detail screen tests check what text the rows and empty state hold, but not whether the doctor can actually see it. A row's caption or the "No Notes generated yet" message could sit in a hidden view and the tests would still pass. Prescription and lab report rows should visibly read "View Prescription" and "View Lab Report", a saved note's body should be visible in its row, and the empty message should be visible. The tests should fail when any of these stop showing on screen.

Today the tests open the screen, count the rows and compare a few strings. For a prescription they check the doctor name and prescription id, then tap `prescription_card_view` and expect the PDF viewer. For notes they check the empty text in `no_history_text` and the body of a saved note in `note_body`. For a lab report they tap the card and expect a viewer intent. Nothing asks whether `note_body` on a prescription or lab report row says anything useful, or whether these views are on screen. A layout that hides the caption, or leaves the empty message inside a gone container, would pass unnoticed. Other screen tests are getting the same treatment, so this is part of a wider move from checking text to checking that the user sees it.

I want `isShown()` rather than `getVisibility() == VISIBLE`. `isShown()` walks up the parent chain, so it also fails when a containing layout is hidden. That is the failure I care about for `no_history_text`, whose visibility probably depends on its parent `no_histroy_layout`. One catch is that `isShown()` also needs the view attached to a window. I still need to confirm that the `open` and `row` helpers give a resumed, visible activity with laid-out recycler rows. If they don't, these assertions would fail for reasons that have nothing to do with the UI.

The tests should fix the exact captions for the two row kinds: "View Prescription" and "View Lab Report". They should also check that a note row's body is visible next to its text, and that the empty-state message is visible. For the lab report, I check the caption before the tap, while the row is in a known state, so the test still covers the existing click-to-viewer flow.